The application class still reaches the shared environment helper (`CommonEnvironment`) through its companion. That helper is being reworked into a plain singleton, so these Java call sites no longer match and the app stops building. Startup should keep working as before: environment setup, privacy-hint gating of SDK start, and the main-process-only Fresco memory-cache clearing.

Today the application class goes through `CommonEnvironment.Companion` in four places. It calls `init(APIEnum.API_RELEASE)` and `setAppContext(this)` right after assigning `instance`. It checks `isPrivacyHintShown()` together with `isMainProcess()` before `AppInitializer.INSTANCE.initSdks`. In the main-process branch it checks `isPrivacyHintShown()` again before clearing Fresco's memory caches. With `CommonEnvironment` becoming a Kotlin `object`, Java has to reach its members through `INSTANCE`, the same way this file already calls `AppInitializer`. I could add `@JvmStatic` to the helper's members and call them statically from Java. Pointing the Java callers at `INSTANCE` instead keeps the Kotlin side untouched and stays consistent with the existing `AppInitializer` usage.

The call order stays the same. `instance = this` comes first, then `init` and `setAppContext`, then `ToastHelper.init`, and the SDK gate is still evaluated afterwards. Every other Java caller of the old companion needs the same update. The audio-request check in `CommunityHelper` also changes alongside this and needs its own look. The build should compile, and a launch should show that SDKs start only in the main process once the privacy hint has been shown. It should also confirm that Fresco's memory caches are cleared only under that same condition.